Reading a chat whose messages start a self-destruct timer writes those messages back to the history database, so they no longer stay in their encrypted stored form. Cleanup of expired messages also misses attachment files when there are several pages of expired messages. Each reschedule of the destruct timer leaves the previous timer running. The history should stay encrypted, cleanup should be complete, and only one timer should remain.

When messages for a contact are loaded, each one is decrypted in place. If it has no destruct time yet and `setupAutodestruction` assigns one, the code calls `dbHelper.updateMessage(msg)`, which writes the whole decrypted object back. I only need the destruct time saved, so I will use `updateMessageStatusAndSendStatus` instead. I still need to check that it actually stores the destruct time. A test should read a message while its timer runs and confirm the stored row is still encrypted.

In the expired-message cleanup, each page is read by offset, and `removeAllOutdatedMessages` runs inside the loop before `offset += list.size()`. Deleting rows shifts the result set, so the next offset skips messages and their files are never deleted. I will page through everything first. Then, if offset is above zero, I delete the rows once, rebuild `lastMsgMap`, and notify listeners; when nothing expired, none of this runs. In the destruct task, a new `Timer` replaces the old one without cancelling it, which leaves its thread alive, so I will cancel it first under `timerLock`.